ChangePasswordUseCase.changePassword, like the other use cases in this package, returns a type with an unclear name and drives its emitter through unclear casts and one-letter methods. Callers such as the UI layer can't tell what they are subscribing to, and the code is hard to read or maintain. The method should expose a standard RxJava 3 Observable of Resource<ChangePasswordResponse>, with readable scheduler and emitter calls. What subscribers observe should stay the same: Loading first, then Success with an empty response or an Error. The sibling use cases need the same treatment so the package is consistent.

Today changePassword builds its stream with new na.b_2(lambda, 0) and declares the return as ca.m_2. Inside, it casts the emitter to ja.c_2 and calls d(...) to push Loading, Success or Error. It moves the repository's completable onto va.e_2.c, wraps it in new ja.f_2(subscribed, ba.c_2.a(), 0), and catches cd.s_2 for server errors. None of this says what it is. From how it is used, it is probably an RxJava Observable with an emitter's onNext, an io scheduler, a main-thread observeOn and retrofit's HttpException. I'll write it as exactly that: Observable.create, emitter.onNext, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and catching retrofit2.HttpException. Adding a wrapper type would just be another layer of indirection, so I'm not doing that.

I'm keeping the flow the same. Loading goes out before the request is built, and the request keeps the old, new, confirm argument order. The success callback emits a Success holding a new ChangePasswordResponse, and the error path goes through ChangePasswordErrorConsumer. The emitter is still never completed here; I'm not changing that in this pass. The repository result is still called with e(...) and then c(...). Those remain unclear names, so I need to check that they resolve on Completable with the intended meaning. I also need to check that ChangePasswordErrorConsumer accepts an ObservableEmitter now that the emitter is no longer cast to ja.c_2. The if (false) throw guard has to stay, because it is what lets the IOException handler compile.

The same conversion applies to ChangeEmailUseCase, BookmarkUseCase, DeleteAccountUseCase and the other use cases. Their error and success consumers need to take the new emitter type. Callers typed against ca.m_2 will probably need updating. A test should subscribe with a TestObserver against a stubbed repository and check three things. First, Loading arrives before anything else. Second, a successful completable yields Success with a ChangePasswordResponse. Third, a failing one yields an Error. The test should also pin down the current completion behaviour, so that any later change to it is deliberate.